The abstract model declarations in LoginInfoHolder no longer match the value classes and Gson type adapters built on them. Those classes and adapters call accessors such as getPromoId, getBanner, getProductCode, getId, getType and getDurations, and adapter classes under other names, none of which the holder declares. The code does not build as it stands. The card request also misspells "Expiration" in its getters and builder setters. The holder's accessor names, adapter wiring and builders should agree with the implementations and serializers. The phone-book screen also needs a simple value to head each group of contacts, carrying its region code and calling code.

Right now LoginInfoHolder declares abstract models whose accessors describe an older shape. HomeItem exposes getId, getFullScreenDetail and getProductId. Product exposes getProductId, getProductType and getRenewalPeriods. The charge-account response has getTransactionId, getStatus, getMessage and getCreatedAt. Each model's static typeAdapter factory constructs an adapter class such as TelefonicaUserTypeAdapter, LineItemTypeAdapter or ProductTypeAdapter. The value classes and adapters that extend or consume these models have moved on. The Product value class overrides getId, getType and getDurations. The Banner value class overrides getPromoId, getBanner and getProductCode. HomeItemTypeAdapter imports LoginInfoHolder.HomeItem, refers to LoginInfoHolder.Banner and calls the new names. So the overrides have nothing to override, and the calls resolve to nothing.

The mismatch has one cause, so I'll align the holder to what its users expect rather than rename the users back. The holder gets the same getter names the implementations override, and the factory methods get the same adapter class names the project now has: CarrierUserValue, CredentialsTypeAdapter, MsisdnTypeAdapter, CheckoutAdapter, TransferAdapter, ProductAdapter, RewardAdapter, DurationAdapter, UserAdapter, AddressValue.Builder and the rest. Product's isTopUpOrPromotion and isPackageType switch from getProductType to getType. Their logic stays as it is: topup or promotion, and package or package_promotion.

Some models change shape, not just names. Session gains getOrganizationId and getApplicationName and loses getCardToken and getExpiry. Checkout2 exposes getProfiling and isPaymentRequired. The charge-account response now carries a response code, a charge-account number token, a payment device type code and the last four digits. HomeData's three lists become getItems, getProfile and getProduct. The transfer record gets partner transaction id, recipient, date, title, subtitle, USD amounts and a foreign amount. Duration's builder gains setTitle, so the Duration value class and DurationAdapter probably need a title too; I should check that. CardRequest's Experation spelling becomes Expiration in both getters and setters. Any caller of the old setters has to follow.

For JSON compatibility, the @SerializedName values stay where they are: credit_card_required, full_screen, product_id, product_type, renewal_periods and reward_type. Those keys don't move even though the Java names do. Getters without an annotation are riskier. Their wire keys depend on how each adapter maps names, so each adapter that reads unannotated getters still needs a look to confirm the key it writes. HomeItemTypeAdapter, for one, still writes "id" for the promo id.

The new CountryGroup is a plain class with public final fields. Its naming is unusual: type holds the region code, or "country" for the group without one, and count holds the calling code. The constructor takes the calling code first and the country code second. That is the reverse of the field order, so I'll document the mapping on the class so callers don't swap them.

Tests should pin down a few things. Round-tripping a HomeItem through HomeItemTypeAdapter should keep promo id, banner and product code under their existing keys. A Product built through the value class should report isTopUpOrPromotion and isPackageType correctly for each listed type. Product equality should still treat 1.0 and 1.00 as different amounts. The CardRequest builder should set and return expiration month and year. The Duration builder should accept a title. A CountryGroup constructed with a calling code and a region code should put them in count and type respectively.